The shared fragment base class exposes members with confusing names. A method that only returns a destination fragment's class name is named as if it navigated. The title setter is easy to confuse with the platform's own title methods. The fields for the options menu, the dialog currently showing and the screen width use an old "m" prefix style. Every subclass copies these names, so the unclear wording spreads through the screens. I want clear, descriptive names across the base class and all subclasses, with no change to behaviour.

Today every screen fragment inherits a small toolkit from BaseFragment. In the afterViews hook it sets the action-bar text with setTitle. It keeps the inflated options menu in mMenu and holds whichever AlertDialog is showing in mAlertDialog. It reads the display width from mScreenWidth. It decides where to go next by overriding goFragment, which returns a class name or null. In this fragment, code 1 maps to shelving and code 2 to photo upload, and any other code yields null. Nothing navigates inside goFragment, so the name misleads readers. setTitle sits next to the framework's own title APIs, so it is unclear which title it changes.

I plan plain renames. The title setter becomes setActionBarTitle, the menu field becomes optionsMenu and the dialog field becomes currentDialog. mScreenWidth becomes screenWidth, and goFragment becomes getFragmentClassName. The base class presumably also renames setBaseRecycleView to setupLinearRecycler. This file does not use that method, but sibling fragments do. I considered keeping the old names as deprecated aliases, but that does not work for fields. Two fields for the same dialog or menu would drift apart, and the dedupe checks on isShowing would read the wrong one. A clean rename, with the compiler pointing out every use, is simpler.

In this fragment the work is mechanical, but a few spots need care. onCreateOptionsMenu changes three findItem calls: it shows action_edit, relabels action_reset to "复制预期数量" and sets the condensed owner title. That title keeps the first 10 characters and adds "..." only when the name is longer than 10. Every dialog builder assigns and shows the field, most also clear it in setOnDismissListener, and each of those references has to move together. This covers the position picker, the delete confirmation guarded by null-or-not-showing, both popDateContinueDialog overloads and the red-message dialog. In the red-message dialog, the positive button's anonymous listener dismisses the field directly, so that reference has to move too. popScanSnDialog passes the screen width into ShowScanDaoSnDialog.

The reflection block is an edge case. It reads AlertDialog's private "mAlert" and then "mMessageView". Those strings name framework internals, not our fields, so they must stay exactly as they are. Only the object passed to field.get becomes currentDialog. mPresenter, mSnDialog and mAdapter belong to other code or are local to the subclass. They are not part of this rename and stay unchanged.

Other files must change at the same time. All subclasses that override goFragment, or call super.goFragment in their default branch as PostivetoDefectFragment does, need the new name. Because these overrides carry @Override, a missed one fails to compile instead of silently dropping the mapping. The same holds for setTitle callers and for mMenu and mAlertDialog uses in FastInStorageFragment, ReverseSowingFragment and the rest. Comments that mention the old field names, such as the one in PostivetoDefectFragment's initValue, should be updated so they stay accurate. Whatever in the base class or activity calls goFragment also needs a look.

Tests should show that behaviour is identical. getFragmentClassName should return the shelving and photo-upload class names for codes 1 and 2, and null for any other code. Repeated delete taps should still open only one confirmation while one is showing. The owner title should still truncate to 10 characters plus "..." and show shorter names whole. The action-bar title should read "入库开单" after the view is set up.